The intro screen that opens each level still uses the old project-side names for two engine features. It sets actor transparency through a `color.alpha` field and chooses the skip button's texture filter through `garteto.graphics.TextureFilter`. The rest of the game is moving to libGDX's own types and fields for these, so this screen is now out of step and probably no longer builds. The screen should do exactly what it does today, using the libGDX names. The backdrop, picture, score and caption should start invisible and fade in, and the skip button texture should use linear filtering.

The constructor builds the intro group in a fixed order: a glow backdrop, the "newIcon" picture, a skip button, an "intro" + level code caption image, a score label and a level label. The backdrop, caption image, score label and level label all get their transparency set to 0.0f through `color.alpha`. At the end, a `garteto.tween.Sequence` fades the backdrop to 0.8 after a 0.3f delay. It then runs a parallel block of type 4 tweens that bring the other three to 1.0 while type 1 tweens move the score and level labels into place. The skip button's texture filter is set to Linear for both min and mag through `garteto.graphics.TextureFilter.Linear`.

These two names are the problem. The other screens being reworked alongside this one write transparency as `color.a` on the same kind of actor fields, for example `almanacBackground`, `achievementBackground` and `shopRoot`. They pass `com.badlogic.gdx.graphics.Texture.TextureFilter.Linear` to `getTexture().setFilter`. So the actor color probably follows libGDX's `Color`, where the alpha channel is the public field `a`. `getTexture()` on an atlas region returns a libGDX `Texture`, whose `setFilter` takes libGDX's nested `TextureFilter` enum. While this file still says `alpha` and uses the garteto filter enum, it no longer matches the rest of the code.

I could add an `alpha` field or a garteto filter enum as a thin alias so this file compiles unchanged. That would keep two names for the same thing, and an alias field would not stay in sync with `a` unless it were a property. The surrounding code is clearly dropping the project wrappers in favour of the libGDX types: `GlTexture` becomes `Texture`, `MusicTrack` becomes `Music`, and `FileLocator` becomes `Gdx`. So I will write `color.a` in the four places and use the fully qualified libGDX `TextureFilter`. I will keep the qualified style that this file already uses for most other types, such as `garteto.tween.Sequence` and `garteto.ui.ButtonActor`, rather than adding imports.

Nothing about behaviour should move. The starting values stay 0.0f. The tween targets, durations, delay and easings stay as they are, and so do the caption's origin math from `packedWidth / 2` and `packedHeight / 2` and the label positions. One thing to confirm is that the type 4 tween accessor for these actors already reads and writes the libGDX `a` channel. If it still touched some other field, the fade-in would silently stop working even though this screen compiles. That accessor still needs a look.

Setting the filter on the skip button's texture changes the whole atlas page that the region lives on, not just the button. That was already true with the old enum, so it is not new. The skip-button region comes from `getAtlas()`, the same atlas the SkipScreen changes its filter on, so the two stay consistent.

Outside this file, the same renames have to land wherever `color.alpha` or the garteto filter, wrap, texture, music or file-locator types are still used, or the build stays broken somewhere else. For checks, the screen should build. A test that constructs the intro for a given level should confirm three things. First, the backdrop, caption, score and level label start with alpha 0. Second, after the timeline runs the backdrop sits at 0.8 and the other three at 1.0. Third, the skip button's texture reports Linear for both min and mag filters.